Setting an element in the KN_Fence_Info array wrapper misbehaves. Writing past the end of the Java-side list throws IndexOutOfBoundsException before the native write happens. Writing an existing slot shifts later entries, so getitem returns the wrong wrapper. setitem should work for any index and getitem should return what was stored there.

Right now setitem calls al.add(index, value) on the ArrayList that caches Java wrappers alongside the native array. List.add inserts and shifts later entries. When index is greater than al.size() it throws IndexOutOfBoundsException before CdeApiJNI.KN_Fence_Info_Array_setitem runs, so the native array never gets the value. Overwriting a slot that is already filled pushes the old wrapper down, and every later index in al is now off by one from the native side. The fix is to pad al with nulls until index is in range, then call al.set(index, value). That replaces the slot instead of inserting into it.

Padding means al can now hold null entries. So getitem also needs to check that al.get(index) is not null before using the cached wrapper; otherwise it should fall back to the path built from cPtr. A test should do three things. Set index 3 on an empty wrapper and expect no exception and a correct getitem(3). Overwrite index 1 twice and confirm index 2 still returns its own wrapper. Read an unset padded slot and confirm it goes through the native path.